When a user presses Back on the cities screen, the activity should check for unsaved changes first. It should not just hand Back off to a generic handler. That way the user is not pulled away while edits are still pending. Lifecycle collection on the screen also needs to keep working under the simpler collector setup.

Today CitiesActivity overrides onBackPressed and sends Back straight to the view model's onBack. It never calls the default handling, so the activity does not finish by itself. I want Back to route to a view model method that checks pending changes. That method then decides whether to warn the user or to leave. Keeping the override and only changing its target keeps Back fully owned by the view model. I would rather do that than fall back to super.onBackPressed(), because the default would finish the activity before the check could run.

In onCreate, ActivityLifecycleCollector is currently built with the activity plus a trailing null. That collector's constructor is changing too, so the call drops the null. The header composable is also being renamed elsewhere, and those call sites have to move with it. A test should confirm that Back calls checkPendingChanges and does not finish the activity directly.